DeleteRequestSource refers to RxJava types only through opaque names like a_2 and b_2, and the method v(). This makes it hard to read, review and type-check. It should use the real RxJava names, BehaviorSubject and CompositeDisposable, the same as its sibling sources.

Right now DeleteRequestSource imports io.reactivex.rxjava3.subjects.a_2 and io.reactivex.rxjava3.disposables.b_2. The constructor builds a b_2, makes the subject with a_2.v(), and forwards source.driverStatus() into the subject through a SubjectForwarder of kind 2. getDeleteRequestSource returns that a_2. The names hide what the types are. The same rename is going through ActionSource, CardEventsSource, FilteredSubjectSource and SubjectStore, so this file should match them. Here a_2 becomes BehaviorSubject, v() becomes BehaviorSubject.create(), and b_2 becomes CompositeDisposable.

I'm only changing names: the public subject field, the constructor, and the return type of the getDeleteRequestSource override. The call disposables.b(...) stays as it is. The siblings call f(...) at that spot, and which method name is correct is unclear to me, so I won't touch it. The DriverStatusSource interface probably has to declare BehaviorSubject as its return type too, so I need to check it. A compile, plus a test that a value emitted by driverStatus() shows up on getDeleteRequestSource(), would pin this down.